The order view screen crashes when the server returns an empty list for the order's linker or invoice details, because the success callback always reads the first element. An empty result should count as a failed load, not crash the screen.

In OrderSeeActivity, both the linker and invoice onSuccess callbacks cast the result to a list and call get(0) without a check. Their own comments warn that an empty list makes that call throw. OrderSeeReviewActivity has the same pattern: it builds a FooterViewAdapter from the list and then calls get(0). I could add an isEmpty guard to each callback. Instead I am having UtilHttp send an empty list to onFailure, so every caller is covered in one place. These callbacks then keep their get(0) calls, and their comments need to state that guarantee instead of warning about a crash.

Before relying on this, I still need to check how UtilHttp handles a null body and responses that are not lists. A test should show that an empty list reaches onFailure and never onSuccess, and that a non-empty list still reaches onSuccess, where the first record fills the linker and invoice fields.